The training plans list adapter no longer fits the slimmed-down expandable adapter base that the advanced workouts list already uses. It still passes the old, long list of type arguments and calls the old section-expand method. It should follow the same base API, taking a read-only list of plans, so the module builds and both lists behave the same.

Right now TrainingPlansListAdapter extends MVPExpandedAdapter with six type arguments. They cover the item, section and create-new view models, the database row type, TemplateListSection and CreateNewTemplateItem. AdvancedWorkoutsListAdapter already declares the base with only two: the domain data type and the section type. So the base probably only takes those two now. I will declare this adapter as taking List<TrainingPlanWithExercisesDatabase> and TemplateListSection. I am using a read-only List rather than MutableList to match how the other adapter and its interface are moving away from mutable lists.

The section header listener calls changeSectionExpandState(s), and the base now exposes toggleSection for that. The header drawable still depends on isSectionExpand. The transformData override and setDataToDisplay in ITrainingPlansListAdapter probably need their parameter types brought in line with List, and I still need to check callers that pass mutable lists. A test should confirm that tapping a section header flips its expanded state and its icon. It should also confirm that a plain read-only list of plans renders the expected sections.